A `manual` link from a page that carries a title but no status should leave the screen's title alone, yet nothing checks this today. A later change could quietly start renaming the help screen from such links. We want this behaviour pinned so it cannot regress.

The YeYingActivityTest suite already opens YeYingActivity on a page such as `waimai_shop` with the title "在线帮助". It then drives behaviour through links coming from the page and checks the title view. I believe the `yeyingna://manual` handler only touches the title when the link also carries a status, so a bare `title` parameter is ignored. I have not confirmed that: the handler still needs a look to see which parameters it reads. No test covers the case where status is missing, so nothing guards it.

I only add a test and leave the activity as it is. It follows the existing pattern: open the shop page with the "在线帮助" title, fire a `manual` link through `linkFromPage` with just a percent-encoded `title` query, then assert the title text is still "在线帮助". If the handler does change the title, this test will expose that, and the handler gets fixed separately.